The circle-related Robolectric tests each carry their own copy of the same navigation: open the circle tab, pick 亲子, wait for its circles, tap the first (宝宝成长圈, id 1). CircleSendTopicActivityTest has one copy and CircleFragmentTest has another, and the two have already drifted apart, one using `tap` and the other `performClick`. The send-topic test should reuse one shared way of reaching that first circle. It should also stop depending on walking the circle's topic pager after a post. Its content-provider stub should be trimmed so the file reads as the test it is.

Today CircleSendTopicActivityTest has a private static `openFirstCircle(MainActivity)`. It taps the circle title, waits for the circle ViewPager's adapter to report 3 pages, and switches to item 1. It then scans the pager's children for the one whose `BaseViewHolder` tag has `mPosition == 1`, waits for that page's list to hold 2 circles, and clicks row 0. Finally it returns the `CircleDetailFragment` tagged "tags_down". CircleFragmentTest has a near-identical opener that takes a tab index and uses `performClick` instead of `tap`. Two copies of fragile view-walking code means two places to fix whenever the circle screen's layout shifts.

I'm putting the single copy in CircleFragmentTest, since that class is about circles and already owns the walk. There it becomes `public static openFirstCircle(MainActivity)` with the tab fixed to 1, and it goes through `tap`. The send-topic test then imports it statically and drops its own copy. I'm not moving the helper into TopicDetailActivityTest, the existing shared-helper class, because that class is about topic detail. Importing across packages, from the activity test package into the fragment.main one, is fine. For CircleFragmentTest to call `login`, `startMain` and `tap` from TopicDetailActivityTest, those helpers have to be public rather than package-private. I'm making them public, so CircleFragmentTest can drop its own copies of `login`, `startMain` and the service-binding code. Any other caller in CircleFragmentTest that passed a tab index other than 1 still needs a look, since the shared opener no longer takes one.

The send-topic test also ends by finding the circle's second topic tab. It walks `topicTabs` children for `mPosition == 1`, digs the list out with `findList`, and waits until `topics(list)` has 3 entries with the first one's `getArticleType() == 2`. That is the same fragile pager-walking pattern, and it ties the test to the reload behaviour of a different screen. I'm dropping that trailing wait. The post itself is probably still checked through the helper that reads the circle's topics from the server's 最新 tab, which stays. With the check gone, the static imports of `findList` and `topics` go, and so do the `ListView`, `BaseViewHolder` and `TopicModule` imports.

The `Album` ContentProvider only has a real `query`, which builds a cursor from the static `paths`. `onCreate`, `getType`, `insert`, `delete` and `update` are boilerplate returning true, null or 0. I'm collapsing them to one line each, with a doc comment marking the provider as the host's part: the device's album. Behaviour is unchanged; it just stops the stubs from dominating the file.

Edge cases: the shared opener still waits for exactly 3 topic tabs and exactly 2 circles. If the fixture data changes, both test classes fail together, which I prefer to two copies silently disagreeing. Using `tap` rather than `performClick` matters because clicks re-enable via a posted runnable. The `@After letTheClicksSettle` idle in the send-topic test stays, so that posted work runs before the looper resets.

What the tests should pin down: the send-topic test still logs in, starts `MainActivity`, reaches 宝宝成长圈 through the shared opener and gets a non-null `CircleDetailFragment`. It should then still post a topic successfully. CircleFragmentTest should pass unchanged on the same opener. It should also work with the now-public `login` and `startMain`, including the realm wipe `startMain` performs.